The code that closes the final score block in the local FDR computation exists twice. One copy runs inside the loop when the last row starts a new peptide. The other runs after the loop when the last row repeats one. The two already differ: only the in-loop copy prints the "Last of the last block!" debug output. Any later change to the block FDR rule would have to be made in both places. I want the final block closed in one place, with identical FDR values, the same total true count, and the same debug output whichever way the input ends.

The loop walks rawAnns and groups rows into score blocks. In the branch that checks stopping conditions, hitting the last index (i equal to rawAnns.length minus 1) does several things. It adds the row to Ret and bumps FalseLocalCount or TrueLocalCount. It computes LFDR as decoys over targets, capped at 1, with 1/targets used when there are no decoys. It rewrites every Ret entry from BlockEndIndex to the end with that FDR, counts targets at or under valueCutOff into TotalTrueCount, prints debug output and breaks. After the loop, a second copy of the same LFDR and rewrite logic runs only when i equals rawAnns.length and BlockEndIndex is at least 0. That is the case where the loop ran out instead of breaking, probably because the last row was a repeated peptide.

The two paths exclude each other. The break leaves i at length minus 1, so the post-loop guard is false. That is why the duplication works today. It is also why it is fragile: the copies have already drifted, since only one carries the LocalDebug block. I'll keep the in-loop part that adds the last row and updates the local counts, and keep the break. The FDR computation, the in-place rewrite and the debug output move to the post-loop block. Its guard drops the i==rawAnns.length test, so it fires after either exit. The other option is to pull the closing logic into a helper and call it from both spots. That still leaves two call sites, each with its own condition to keep right, so I prefer a single point after the loop.

The guard on BlockEndIndex being at least 0 still skips the case where no block was ever opened. I should check whether any other break or exit in the loop leaves BlockEndIndex at 0 or above after its block has already been rewritten. If one does, the new unconditional close would rewrite that block a second time and double-count TotalTrueCount. Nothing in the region I'm changing suggests such a path, but the rest of the loop needs a read. The LFDR formula, the cap and the 1/targets rule stay exactly as they are. The debug print now also runs when the last row is a repeat, which is the intended consistency.

A test should run two small inputs, one ending on a new peptide and one ending on a repeated peptide. For each, it should check that every member of the last block gets the expected FDR and that list order is preserved. It should check that TotalTrueCount counts each qualifying target once. It should also cover a last block with zero decoys getting 1/targets, and a block with more decoys than targets being capped at 1.